Signing in with Google on the login screen depends on having a Firebase messaging token. If the token is not available when the screen opens, tapping the Google button shows "Please try Again !" and keeps refusing until the activity is recreated, even after the token becomes available. Tapping again should work once the token exists. Separately, a sign-in that ends with no result data should show the usual failure message instead of crashing.

Right now the token is read once, in the setup block that also gets FirebaseAuth and the database. Any exception in that block sets StrDeviceToken to "". That includes one thrown after the token was read, such as by the topic subscription. The cardGoogle branch of onClick only checks the stored field, so a missing or reset token blocks sign-in for the life of the activity. Retrying setup would also redo the auth and topic work. So I'll have onClick read FirebaseInstanceId's token again right before the check, and treat any exception as "". The existing non-empty check and the toast path stay as they are. I'll also update the comment in the setup block.

handleSignInResult calls result.isSuccess() directly. When sign-in ends with a null result Intent, the result can probably be null, so I'll guard for null and let it fall into the failure branch. Tests should check two things. First, a click before Firebase is initialised toasts and starts nothing, and a later click, once a token exists, starts the sign-in intent. Second, a cancelled sign-in with a null Intent adds one more "Something went wrong" toast.